On the track list screen, the tests never check that shuffle keeps the rows, taps and Next in agreement. After shuffle is turned on, the rows should show the order that tapping and Next actually follow. After it is turned off, Next should move to the row below the tapped one. The shuffle and repeat indicators should look different when on than when off. Pressing Play before any track is chosen should start the first track. Users rely on what the list and the indicators show, so each of these needs coverage.

The playback tests open the list and read each row's title by walking the RecyclerView's children inline. They compare the result to the track titles array and then tap rows. The pause/next/previous test starts by tapping row 0. So nothing covers pressing Play on a list where no track has been picked. Nothing checks what the rows look like after shuffle, or whether the shuffle and repeat indicator icons change appearance. These are the spots where the screen can drift from the player. A shuffled play order that the rows don't reflect would make tapping row N play some other track. An indicator whose tint never changes would leave on and off looking the same. Probably the activity needs fixing alongside, which I still need to check in the screen's code.

First I pull the row-reading loop out into a rowTitles helper. The new shuffle test reads the rows several times, and the existing first test collapses to a single assertEquals against the titles array. Then I change the pause test to start with click(R.id.play) instead of tapRow(0), and assert the shown track title is "Intro". That pins down that Play with no selection starts the first track, and the rest of that test carries on unchanged.

The shuffle test has one tricky edge. A random shuffle can come out in the listed order, or as a rotation of it. In that case a walk in listed order would pass the assertions too, and the test would prove nothing. I could seed the random source, but that reaches into the service's internals. So instead I build the listed order twice over. While the current rows form a contiguous sublist of that doubled list, I reshuffle through the menu action shuffle_mode_on, for at most 50 tries so the loop can't spin forever. Once the rows are a real permutation, tapping rows 0 and 1 must each show that row's title in track_title. Then I turn shuffle off with the indicator, tap row 0, press Next, and expect the title of row 1 as rowTitles reads it at that moment. That checks the list went back to an order Next follows.

For the indicators, the cheapest observable difference is the ImageView's colour filter. I capture the filters of indicator_shuffle and indicator_repeat before any clicks. Then I click shuffle once and repeat twice, and assert with assertNotEquals that each filter changed. Clicking repeat twice is meant to leave it in a non-off state on the assumption that repeat steps through more than one mode. How it cycles still needs a look in the activity; if it only toggles on and off, two clicks would bring it back to off and the test would fail. Comparing filters relies on the on and off tints being distinct objects, or at least unequal ones. I add imports for ImageView, ColorFilter, Collections and assertNotEquals.

Other test suites are being tightened at the same time, for podcast long-press menus, episode status lines and track info. Those are separate concerns, and this file doesn't depend on them.

Taken together, the tests should pin down four things. Play with no selection starts "Intro". Under shuffle, the row at each position is the track a tap on it plays. With shuffle off again, Next from row 0 lands on row 1. And each indicator's tint differs between its off state and its other state.